The location dependency wiring does not hold together. The factory that serves Google API availability is typed as producing a profile store, while LocationModule.provideApiAvailability returns GoogleApiAvailability. Its siblings have the same kind of mismatch. The app's Dagger graph should compile and hand out the real Play Services objects.

HandleProviderFactory implements ProvisionFactory<app.platform.ProfileStore>. Its get() calls proxyProvideHandle(module), which wraps instance.provideApiAvailability() in NullChecks.ensureNotNull. That module method returns GoogleApiAvailability, so the declared type does not match what is actually returned. The fix is to declare com.google.android.gms.common.GoogleApiAvailability as the type parameter, as the return type of get(), and as the return type of the static proxy. The body stays the same: the module call, the null check, and no provider lookups. Keeping the fully qualified name matches the other factories.

The other pieces have to move with it. LocationModule should import the real gms classes and carry @Module and @Provides. RepositoryProviderFactory and ServiceProviderFactory need the matching gms return types, and ServiceProviderFactory also needs an instance get() that reads the Context through a provider. AppComponent probably needs its @Component wiring as well. A test should pin down that get() returns the same object as GoogleApiAvailability.getInstance(), and that the graph builds.